The alert-type constant for the plain selection list in AlertListController is misspelled "selec", which makes it look like a typo and hard to find. It should be spelled out as "select" so callers can read and search for it easily, with no change in behavior.

AlertListController defines public int tags that pick which cell type the list shows. The first one, kTagAlertType_selec, has the value 1. The comment says these values must match the cellClass passed to show, because onBindViewHolder casts the holder by mType. The name drops the final "t", so it is hard to spot and easy to mistype. I'll rename it to kTagAlertType_select and update the comparison in onBindViewHolder. The value stays 1, so the cast to AlertListSelectCell behaves as before.

kTagAlertType_accountselec has the same truncation. I'm leaving it alone for now to keep this rename small. Because the constant is public static, any other class that still uses the old name will fail to compile, so I still need to search the project for callers. A compile-only check is enough here: the tag still equals 1, and the select path still binds an AlertListSelectCell with its title and checked state.